The two-argument equals(Object, boolean) across the UDDI model classes names its flag differently in each place: sem, tmp, findQualifierPassed, compareOnlyXSDFields, paramBoolean, ignoreCase, like, t. Yet it always chooses between order-insensitive or null-tolerant comparison and strict comparison. The misleading names make the contract hard to follow and invite misuse. Please give the parameter one accurate name everywhere, with no change in behavior.

In InquiryRequestList.equals(Object, boolean) the flag is called sem. When it is true, every element of this list must match some not-yet-used element of o, with o's cursor restarted for each element. When it is false, elements are compared position by position. The flag is also passed down to each element's equals. "sem" says nothing about any of that. In other classes the same parameter carries names such as compareOnlyXSDFields or ignoreCase, which suggest meanings that the code does not implement. In Cred the flag has no effect at all. Because the abstract declarations in UDDIListObject and UDDIBagObject, and the one in AuthInfoIface, set the contract that implementations inherit, I want one name that describes the loose-versus-strict choice. "loose" fits the comments already written in this file.

This is a pure rename. Parameter names do not take part in Java overriding or call binding, so no call sites change. I will update the javadoc @param line and every use inside the method body, and I will rename the same parameter in the sibling classes and interfaces, including comments that mention the old name. I add no tests, because behavior is unchanged and a normal compile is enough to confirm it.